Table row properties are incomplete and partly misnamed. Row span can be read but not set. Code cannot ask whether a row may break across pages or repeats as a heading row, and cannot set heading-row formatting. Some existing setters have names that do not match what their keys mean, so the sprm reader calls the wrong-sounding method. Each new row should also start from a proper copy of the previous row's style. All of this matters for reading and rebuilding tables correctly.

`TableStyle` has `getRowSpan` for key 4300 but no matching setter. Nothing reads key 4360, which I understand to be the inverse of the cantSplit flag, so true means the row may break across pages. Nothing names key 4040 as the tblHeader flag, though `isFixedLayout` already reads that same key. That overlap needs a look; I will not paper over it. The setter for 4010 is called `setEdgeMode`, but in the sprm reader's case 21642 the value reads as cell padding, so I rename it `setCellPadding` and point that case at it instead of `setIndent`. `setAvailableWidth2` on key 4340 becomes plain `setWidth`. I am adding `setRowSpan`, `allowsBreakAcrossPages`, `isHeadingRow` and `setHeadingFormat`, with short comments that record the key meanings.

For row construction, `TableBuilder` clones the previous row's properties with `cloneObject` and casts the result. I add a typed `copy()` on `TableStyle` that wraps `copyAttributes`, and the builder calls that. The intent is probably an attribute-level copy, so that applying the table defaults to the new row leaves the earlier row untouched. The sprm reader also moves from `removeProperty` to `removeValue`; that API change is elsewhere and callers need checking. Tests should pin down four things. `setRowSpan` must round-trip through `getRowSpan`. Key 4360 must read as "may break". Sprm 21642 must land in key 4010. Changing a copied row's style must leave the previous row unchanged.